On Android 6.0 and later, the app only asks for storage and phone-state permissions when both are missing. If just one is granted, it skips the request and starts the video scan without the other permission. The app should ask whenever either permission is missing.

In checkPermitions, on SDK 23 and up, the request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE only fires when both checkSelfPermission calls return not granted, because the two are joined with &&. A user who granted one and denied the other falls into the branch that starts the scan at once. That means phone-state access can be missing while the player still sets up its call listener, or storage can be missing while we list files. The condition needs to be "either missing", so the && becomes ||. The same request array with both permissions is still sent. The comment above it also has to change to say so.

Tests that set up MainActivity, including those in PlayTest, currently grant only WRITE_EXTERNAL_STORAGE. Under the new condition they would stop at the request instead of scanning. They now need to grant READ_PHONE_STATE too. A test should pin down that holding only READ_PHONE_STATE still triggers a permission request.